The percent-layout test checks only positioning and resizing. It never exercises the common component attributes and messages from job 5: `enabled` and `visible` given in the markup, and the `show()`, `enable()` and `bcolor()` messages sent at runtime. A regression in any of these would go unnoticed. The test should confirm that a component declared disabled and hidden starts out that way. It should also confirm that the messages make it visible, enabled and recoloured.

The test builds a form with a label and a button. It sets the panel size, checks that positions scale, then resizes the label with a message and checks the new bounds. The button is only used for layout, so its attributes are left at their defaults. I'll declare the button with `enabled=false` and `visible=false` and assert that both are off once it is shown. Then I'll send `show()`, `enable()` and `bcolor("1,2,3")`. That uses one existing fixture instead of a new test, and the layout assertions already tell me the form is up.

Messages are applied asynchronously, so I wait on the last observable effect: the background equal to `new Color(1, 2, 3)`. After that I assert visible and enabled together. This relies on the messages being processed in the order they are sent, which probably holds but is worth checking. The imports become `Assert.*` plus `java.awt.Color`.

A similar timing issue appears in the components test. Its `index` check after `clear()` runs outside the wait, so I'll fold it into the `waitFor` condition.